The refer-protection-plan form in the retailer area still extends a superclass named `n` and calls opaque methods: `a(...)` to create the API service and queue the add-user request, and `l()` for the up-navigation override. Nobody can tell what these do without digging. It also imports DialogHelper and ActivityHelper from packages that the rest of the app is moving away from. The activity should read as a normal AppCompatActivity with the usual Retrofit and navigation calls, and behave exactly as it does now.

Today `ReferProtectionPlanActivity` extends `n` from `a.b.h.a`. It overrides `l()` to call `onBackPressed()` and return true. Its submit path does `ApiClient.getRetrofit().a(ApiService.class).addUser(params).a(new ReferResponseCallback(...))`. From how they are used, these short names are plainly the support-library activity base and its up-navigation hook, Retrofit's `create`, and Call's `enqueue`.

Sibling activities are being brought onto the same vocabulary, so I'll do the same here. I'll switch the base class to `android.support.v7.app.AppCompatActivity` and rename the override to `onSupportNavigateUp()`. If I renamed only the superclass and left `l()`, the build would break, because the `@Override` on `l()` would no longer match any method in the new base class. I'll change the Retrofit calls to `create` and `enqueue`. I'll point the helper imports at `app.main.core.DialogHelper` and `app.common.util.navigation.ActivityHelper`, the packages the other activities now use.

The `a.b.h.a.D` import stays for now, since it still serves the preference-style lookups elsewhere. Those helpers live in other files, so I still need to confirm they exist at the new paths and that `ApiService` and `ApiClient` compile against the real Retrofit types. A test should check that pressing up finishes the activity and that a submit posts the same HashMap keys, such as MobileNumber and EmailID, through `addUser`, with `ReferResponseCallback` handling the response.